The time-dollar record list requests 20 records per page, but its "is there more to load" check assumes pages of 10, so load-more can misbehave near the end of the list. The list should page in tens, and the balance total should always show once data arrives.

Right now `size` is 20, but after a response the fragment decides whether more pages exist with `obj.size() >= 10 && obj.size() % 10 == 0`. That test is written for pages of 10. With 20 per page, a final page that brings the total to a multiple of 10 still looks full, so load-more stays enabled for a page that does not exist. I could rewrite the check in terms of `size`, but the 10 appears in several places in that branch. Setting `size` to 10 brings the request in line with the existing logic with the smallest change. A short last page then gives a non-multiple of 10. An exact multiple can still cause one extra empty request, but that is harmless.

I also want `tvTimeDollar` (integral plus timeIntegral) set right after `obj.addAll(data)`, before any branching on list size. That way no path through the if/else can skip updating the balance. I still need to check that branch for early exits. A test should check two things: a response of fewer than 10 records disables load-more, and the balance text matches the sum for both empty and non-empty results.